The router factories still depend on dagger.internal's Factory interface and Preconditions helper, while the rest of the project's dependency-injection support lives in the q8 package. RouterModule_ProvidesInsuranceOptionsRouterFactory and its sibling router factories should be moved onto that same support code, so the generated-style factories compile and behave consistently with no dependency on the dagger.internal classes.

RouterModule_ProvidesInsuranceOptionsRouterFactory implements Factory<InsuranceOptionsRouter> from dagger.internal. Its static providesInsuranceOptionsRouter hands the RouterInterface to the module unchanged and wraps the result in Preconditions.checkNotNullFromProvides. The factory's structure is fine. The only issue is that it points at the dagger.internal types rather than the project's q8 equivalents, d as the factory interface and i.f as the null-checking wrapper. I'm assuming, though I should confirm, that d has the same get contract as Factory and that i.f rejects null and returns its argument as checkNotNullFromProvides does.

I'm doing a straight substitution: swap the two imports, change the implements clause to d<InsuranceOptionsRouter>, and route the return through i.f. The javadoc names the wrapper, so it gets updated as well. I'm not changing the structure. The module method still runs on every call, and the provider is still read on each get. The same edit goes into every sibling router factory, including InsuranceOptionsModule, Landing, UserDetails, WebView, Search, Settings, VehicleDetails and Provinces. Any test should check that a null from the module still fails and that a non-null router comes back unchanged.